After a user logs out and logs back in, a re-login that another request asks for (such as an automatic re-login when the session goes stale) can leave the app treating the user as logged out. A re-login should refresh the session and keep the user logged in.

The existing logout test already checks that logging out clears jsession_id and makes isLand() false. It does not check the case that worries me: the user logs in again, and then CaiboSetting.autoLogin() runs because some request wants a fresh session. I suspect that path, or a reply arriving after it, resets the login state. It might go through the logout handling, or through CaiboApp.updateAccount. updateAccount used to split values on every comma and to call getCurrentAccount() without a null check, so it is a likely place to look. The exact cause still needs a look in autoLogin and in its reply handling.

I'll extend the logout test rather than add a new one, because it already sets up the state I need: a logout, after which I can add a fresh login. I log in with 13812345678 and record the session. Then I call autoLogin() and wait until jsession_id differs from the recorded one. A changed session alone proves little, since a stray late reply could still flip the state. So I then use letRepliesLand(500) to let any trailing replies land, and only after that assert that isLand() is still true.